The feature-config JSON adapter still points at `SearchMode` and a rate-card type under unclear package names (`E9`, `s7`). These do not match where the rest of the networking code keeps those types. The rate-card DTOs, including the batch response and the discount interstitial, describe a card's type as `RateCardRequestType`, while the config's eligible rate cards use a different type. The adapter should build against the real search-mode and rate-card-type classes, so that the eligible rate cards read from config share one type with the rate-card requests and responses.

Today `FeatureConfigJsonAdapter` reads `FeatureConfig` as one flat JSON object of optional keys, indexed 0 to 87. It resolves its list adapters eagerly in the constructor: one for `SearchMode` ("supportedSearchModes"), one for the rate-card type ("eligibleRateCards") and one for `RateCardRequestDto`. Those two element types come from imports whose packages, `E9` and `s7`, are unclear. The rest of the code, including the rate-card response DTO and the discount interstitial, types a card's kind as `ratecard.RateCardRequestType`. The search mode probably lives in `app.search`. As long as the adapter names the unclear types, it either fails to resolve or drifts apart from what the rate-card code produces and consumes.

The fix is to import `app.search.SearchMode` and `ratecard.RateCardRequestType`. I will use `RateCardRequestType` as the element type in the parameterized list type handed to Moshi, in the declared type of the adapter field, and in the local `eligibleRateCards` accumulator. I considered an alias that keeps the old `RateCardTypeDto` name pointing at the new type. That would leave two names for one concept, and the DTOs already settled on `RateCardRequestType`, so I won't add it. I will keep the private field name `nullableListOfRateCardTypeDtoAdapter` to keep the edit small, since it is private and purely cosmetic. The doc comment and the inline comment at key 67 should name the new type so the explanation stays accurate.

The behaviour the comments describe must hold with the new type. Construction still throws if the given Moshi cannot supply a list adapter for `SearchMode`, `RateCardRequestType` or `RateCardRequestDto`. That means whatever Moshi instance builds this adapter needs to know how to read `RateCardRequestType`, probably an enum adapter or the default reflective one, and that still needs a look. Each element of "monetization:EligibleRateCards" still goes through that element adapter, so a single malformed or unknown element fails the whole config rather than being dropped. If the set of recognised rate-card names differs between the old type and `RateCardRequestType`, a config that used to parse could now fail. I need to check the enum values against what the server sends.

Outside this file, `FeatureConfig` itself must declare its eligible rate cards as a list of `RateCardRequestType`, or the constructor call at the end of `fromJson` won't compile. The `SearchMode` field there likewise needs the new import. Callers that read `eligibleRateCards` and compare them against rate-card request or response types should then line up without conversion, but each one still needs checking.

A test should build the adapter from a Moshi that can supply all three list adapters and confirm construction does not throw. It should parse a config whose "monetization:EligibleRateCards" holds valid names and assert the resulting list of `RateCardRequestType` values. It should also assert that one malformed element makes parsing fail, matching the documented contract. A round trip through `toJson` and back would confirm the writer uses the same adapter.